The game's UI callbacks, including the pause callback on the HUD, use a type with an unclear name, L2.a_2, fired through an equally unclear method c(). Callers can't tell what it is or pass an ordinary Kotlin lambda. The HUD's pause hook and the sibling dialogs and interfaces should all take the standard no-argument Kotlin callback type, so wiring them up is obvious and consistent.

Right now GameHud keeps its pause callback in a public onPause field typed L2.a_2. It exposes the field through getPauseListener and setPauseListener. The pause button's click handler plays the click sound and then calls getPauseListener().c(). Nothing about that type or method says "no-argument callback". I'm switching it to kotlin's Function0<Unit> and calling invoke(), since that is the type a Kotlin lambda already compiles to, so callers can hand one over without an adapter. I'm not choosing Runnable because the other pieces use the same callback type and are moving to Function0<Unit> too: AdController, BillingController, NoMovesToast, LastChanceDialog, GameOverPopup and GameScreenController. Keeping one type across them avoids conversions at the boundaries.

Behaviour should otherwise stay the same. The sound still plays first, and an unset onPause still throws NullPointerException on click, as the existing comment warns. I'm keeping that comment. Whatever code assigns onPause or calls setPauseListener needs a look so it passes a Function0<Unit>. A test should set a counting lambda through setPauseListener, simulate a click on the pause button, and check the lambda ran exactly once. It should also check that getPauseListener returns the same instance.